The profile test that changes the photo picks an image from a fake gallery, but the picked PNG never decodes under Robolectric. Its bitmap decoding cannot read the stream behind the provider's file descriptor. The pick should give a readable 16×16 PNG so the photo-change step can be tested.

In seeTheProfileChangeThePhotoTheRemindersAndThePasswordAndLogOut the test grants the camera permission and registers PickedImageProvider directly with Robolectric.setupContentProvider. The provider answers openFile by writing a 16×16 PNG to a temp file and returning a ParcelFileDescriptor. Under Robolectric, bitmap decoding cannot read a stream opened from a file descriptor, so the picked photo never decodes. Changing openFile will not help, because the problem is the descriptor path itself.

Robolectric's shadow content resolver can hand out an input stream for a given Uri. So I am moving the setup into a register(context) function on the provider's companion. It still sets up the provider so getType keeps returning image/png. It also encodes the PNG once into bytes and registers a supplier for PICKED that returns a fresh ByteArrayInputStream on each open. That means a second read still gets the full image. openFile and its temp-file handling go away. Any other test that sets up the provider by hand should probably switch to register too. The test should show that the chosen photo is actually decoded and applied to the profile.